The banner placement code in the banner ad class passes two position strings through every loader, and one of them is called `bottom` even though it has nothing to do with the bottom of the screen. It picks the horizontal placement (centered, left or right), while `top` handles the vertical side. Anyone reading `addBannerToLayout` or the loaders is pushed toward the wrong reading of how a flash position maps to a banner spot. The parameter should carry a name that says it selects the horizontal column, with placement behaviour exactly as it is today.

Right now the entry point parses `flashPos` into an int and builds two strings from it. `top` becomes "1" when pos is below 4 and "0" otherwise. The second string comes from `pos%3`: a remainder of 0 gives "2", 1 gives "1" and 2 gives "0". Depending on `AdTools.getBannerMode()`, both strings are handed to `showPlaceholder`, `loadAdMobBanner`, `loadStartAppBanner` followed by `showFallbackBanner`, or `showFallbackBanner` alone. Unknown modes fall to the AdMob banner. In `addBannerToLayout`, `top` decides between aligning to the parent's top or bottom. The second string then picks CENTER_HORIZONTAL for "0", ALIGN_PARENT_LEFT for "1", and ALIGN_PARENT_RIGHT for anything else.

The problem is the name `bottom`. Its value never affects vertical placement, because `top` already covers both the top and bottom cases. It only chooses a horizontal slot out of three, which matches the mod-3 arithmetic. Someone seeing `top` and `bottom` side by side would assume they are two vertical flags, or that "bottom" means a bottom-anchored banner. That is wrong, and it makes the switch on `pos%3` hard to follow. I want to call it `column`, which matches what the mod-3 value selects.

I could go further and replace the string codes with an enum or with the alignment rule constants themselves. The code suggests that, since `addBannerToLayout` already turns the strings into RelativeLayout rules. That would touch every loader signature in a more invasive way, though, and it would change the values that the placeholder and fallback methods receive. I am keeping this to a rename only: same strings, same mapping, same control flow. The goal is readability with no risk to placement. It also fits the other parameter-naming cleanups going in alongside it, such as `isOutOfBounds` taking `view` and the click listeners taking `v`.

The edge cases should stay exactly as they are, and the comments have to say the same thing using the new name. A negative pos gives a negative remainder, none of the cases match, and `column` stays "". That falls through to ALIGN_PARENT_RIGHT, and the existing comment about this needs to refer to `column` instead of `bottom`. A non-numeric `flashPos` still throws NumberFormatException, which is still caught and ignored, so no banner is placed. I am not changing either behaviour here.

The rename has to reach every place in this class: the local variable, the three switch arms, all six call sites in the mode switch, and the parameters of `addBannerToLayout`, `loadAdMobBanner`, `showFallbackBanner`, `showPlaceholder` and `loadStartAppBanner`. It also has to reach the two comparisons inside `addBannerToLayout` and the forwarding calls in `loadAdMobBanner` and `loadStartAppBanner`. `showFallbackBanner` is public, but renaming a Java parameter does not affect callers. Any subclass or other override that uses the old name still deserves a look for consistency.

A test should check the mapping from pos to alignment rule. Remainder 0 should give right alignment, 1 left, and 2 center. Pos values below 4 should align top, and values of 4 and above should not. A negative pos should end up right-aligned, and unparseable input should place nothing. With those pinned down, the test shows that the rename leaves every placement unchanged.